The editor UI code passes bare literals to Android APIs: the string "layout_inflater" to getSystemService, numeric visibility values like 0 and 8, and 0 as a Toast duration. Readers have to decode these from comments. Use the framework's named constants so intent is self-evident.

In EffectLockAdapter's getView, a new row is inflated by calling activity.getSystemService("layout_inflater") and casting the result to LayoutInflater. The string is correct, but it is a magic value. Elsewhere in the editor, panels are toggled with setVisibility(0) and setVisibility(8), and a Toast is shown with duration 0, each explained only by a comment. Replacing them with Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT keeps behaviour identical, since the constants hold those same values. It also lets the now-redundant comments go.

Here that means importing android.content.Context and swapping the literal. I'm keeping the cast through getSystemService rather than switching to LayoutInflater.from(activity), so the change stays narrowly about naming. The view-holder recycling logic stays untouched. No behaviour changes, so the main check is that the project compiles and the lock rows still inflate and recycle as before.